The Robolectric tests fake user interaction. They build list rows fresh from the adapter and call performClick on views directly. Because of this, a row or button that is never laid out, is hidden, or is covered by something else still passes. The tests should interact with the screen as a user would: rows that are actually on screen, and touches delivered through the window.

Right now the tests grab rows through list.getAdapter().getView(i, null, list). That inflates a detached view that has nothing to do with what the ListView shows. They then call performClick, which fires the listener no matter the view's size, position, visibility or anything drawn over it. I want a shared helper in TestHost that takes a laid-out view and finds its location with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent, so hit-testing and overlapping views count. After that it idles the main looper so posted click work runs.

Callers must switch to list.getChildAt(i) so the tap lands on a real row. LaunchTest can also assert each child has a nonzero height. In some places the timing changes: AdsTest needs controller.visible() and a longer idle before the second options tap. The notification-stop test needs an extra idle.